The four semicircle fragments (upper, lower, left, right) each take a boolean parameter on switchSlashedLayout whose name, "lageon", is unclear. Readers and callers can't tell what the flag means without reading the body. It should plainly say that true shows the slashed layout.

In UpperSemicircleFragment, switchSlashedLayout takes a boolean named lageon. Only a true value does anything. It hides the fragment at empty_fragment and, per the doc comment, shows upper_fragment_slashed and empty_fragment_slashed in one transaction. The name is unclear and says nothing about that. Since the body only acts on true, and true means "display the slashed pieces," renaming the parameter to show matches the behaviour. This is a rename only; the lookups, hides, shows and transaction logic stay as they are.

The same opaque name appears in LeftSemicircleFragment, LowerSemicircleFragment and RightSemicircleFragment, so I rename it in all four to keep them consistent. The lower and right parts only show fragments and never hide any, but show still describes them. Java parameter names aren't part of the call signature, so callers need no changes. The existing doc comments stay as written. No behaviour changes, so no new test is needed; a plain build check should be enough.